Some spots in MainActivity and the code around it carry casts that do nothing. One is an explicit Integer box when adding to a list. The other is a DialogFragment variable that gets cast back to FilterDialogFragment on every setter call. These make the code noisy and harder to read. Clean them up without changing behaviour.

When the user answers No, MainActivity adds the index to notRememberedList with an explicit (Integer) cast on currentIndex. Autoboxing already does that conversion, so the cast adds nothing. In showNoticeDialog the new fragment is stored in a variable typed as DialogFragment. Each call to setArrayResourceId and setDialogId then casts it back to FilterDialogFragment. Declaring the variable as FilterDialogFragment removes both casts. show() is still available through inheritance, so the call to getSupportFragmentManager is unchanged. I also want to check whether the DialogFragment import is still used anywhere in MainActivity; if not, it should go.

FormulaList has the same showNoticeDialog pattern, so I'll fix it the same way to keep the two consistent. OcnrXmlParser has a redundant pair of parentheses around parser.next(), which I'll drop too. None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles and that the filter dialogs still open with the right array and id.